The connected-account subscription screen's binding class exposes its views under vague names such as avatar, button, underlineButton, description, status, header, content, frame and container. Code that touches the screen cannot tell which text shows the user's name and which shows the email, or which button confirms and which changes the account. The subclass that fills in the screen also needs names that say what each view does. The fields should be renamed to describe each view's role, with every view still wired to the same object as before.

Today the abstract binding keeps one public final field per view, and the constructor copies each argument into the field of the same generic name. The names hide meaning. Two TextViews called description and status actually carry the user name and email. Button and underlineButton are the confirm and account-change buttons. Header is an AlertViewModel used as an auxiliary alert. Content is an included ToolbarBinding3, which is really the app bar. Frame holds the loading backdrop, and container is the main ConstraintLayout.

I'll rename only these fields: avatarImage, confirmButton, accountButton, userNameText, userEmailText, auxiliaryAlert, appBar, loadingContainer and contentLayout. I'll leave the constructor parameter names and their order alone. That keeps the signature the subclass calls positionally unchanged, so only the assignments change. The mapping must stay one-to-one, with frame going to loadingContainer, header to auxiliaryAlert, and so on. A mix-up between the two TextViews would still compile. Barrier, coordinator, the guidelines, title, errorText and scrollView already say what they are, so they stay.

The dialog subclass has to follow the new names, for example this.auxiliaryAlert and this.appBar. While I'm in it, its calls into SubscriptionConnectedAccountViewModel need checking. The view model exposes userId, userEmail and userName, and it will need an isSignedIn flag, which is simply whether a user is present. The alert and toolbar setter names and the click callback probably also need to line up with what those classes really offer. A test should build the binding from distinct views and check that each renamed field holds the view passed in its slot. The name and email texts and the two buttons need the closest check.